The loading footer in paged lists does not animate correctly. Toggling it reports a change to a row rather than the row appearing or disappearing, and repeated calls with the same state still notify the adapter. Showing and hiding the footer should behave as a real row insertion or removal, so RecyclerView's animations and positions stay consistent.

Today setLoading in LoadingFooter stores the flag and always calls notifyItemChanged(adapter.itemCount). The footer is not a paged data row, though: its presence changes the adapter's item count. Showing it adds a row and hiding it takes one away. Reporting a "change" at an index that did not exist before, or no longer exists afterward, gives RecyclerView wrong bookkeeping. I will also skip the work when the state is unchanged, so repeated calls with the same value send nothing.

I assume the adapter's itemCount already includes the footer once loading is set to true. If so, the newly shown footer is the last row at itemCount - 1, so I report an insertion there. When loading becomes false the footer is gone and its old index equals the current itemCount, so I report a removal there. This is probably true, but it depends on how adapters count the footer, and that still needs a look. Tests should pin down three things: toggling to true fires one insertion at the last index, toggling to false fires one removal at the old count, and calling with an unchanged value fires nothing.